The tool fails quietly: when the config file cannot be read, it prints a stack trace and carries on with default settings. When a run fails, it still exits with status 0. A quoted empty config value such as "" also crashes parsing. Failures should stop the run with a clear message and a non-zero exit status.

Right now the config loader in SCAN catches every exception and only calls printStackTrace. It then goes on to mkdirs on Params.path_save_results_files and runs with whatever Params held before. The top-level catch prints the message and the trace but falls off the end, so the process exits normally. I want the loader to throw an IllegalArgumentException that names the file and wraps the cause. The top-level handler keeps its printing but adds System.exit(1), so scripts see the failure. I'm not adding a checked exception, because that would ripple through every caller.

For quoted values, value.split("\"") drops trailing empty strings. For a value of just "", the array comes back empty, so index 1 throws. Passing a limit of -1 keeps the empty pieces, and an empty quoted value becomes the empty string. Tests should pin down three things: a missing config file makes loading throw with the filename in the message, "" parses to an empty string, and a normal quoted value still parses as before.